The purchase flyer screen's handler for purchase results no longer builds against the app's current dialog, toast and view-model APIs. It still calls the old state-dialog factory, the old toast helper, the old message-dialog properties and a retry callback class the rest of the purchase flow no longer uses. The fragment and the purchase action code also rely on old view-model call shapes. Bring these pieces onto the current APIs so the screen compiles again. Every result code must keep its existing behaviour: the same toasts, dialogs, retry paths and success analytics event.

PurchaseFlyerResultLambda switches on an integer result code from the view model's event flow. On success it logs "Publicity_Buy_success" with the selected SKU id, shows a toast and closes the flyer by clicking ivClose. On failure and network codes it shows toasts. Codes 3 and 8 open a state dialog from DialogFactory.newStateDialog that differs only in secondaryMode. Codes 4 and 9 build a non-cancelable MessageDialog whose "try again" button routes to PurchaseFlyerCallback with action 5 or 6. Code 20 fetches the service and shows WelcomeDialog. The trouble is that these calls use names the surrounding code has moved away from: toast.shortToast, the factory, messageRes/message/positiveTextRes/positiveAction/showDialog on MessageDialog, and the getSku() accessor.

I want a rename-level migration that changes no behaviour. The toast helper now lives in app.util as showStringResource. I import it under the alias shortToast so the many call sites stay readable and untouched. The state dialog becomes a directly constructed ConfirmPurchaseDialog. Its boolean is isGoogleOrder, set to true for code 3 and false for code 8, the same mapping secondaryMode had, and I update the comment to use the new name. The MessageDialog properties become contentRes, content, positiveRes and onPositive, and every dialog, WelcomeDialog included, uses show(...). For the retry action I reuse PurchaseActionLambda, which already handles the purchase button. Keeping retry logic in one place beats keeping a second callback class alive just for these two dialogs. The SKU id becomes the sku property, which matches how PurchaseActionLambda already reads it for "Publicity_Buy_button".

One detail needs care. The old code cleared the message with null. The new content is probably a non-null string, so I set it to an empty string so that contentRes still decides the text. I should confirm MessageDialog treats an empty content the same way it treated null. Otherwise the dialog could show blank text.

Other files need matching changes. In PurchaseFlyerFragment, collectLatest probably no longer accepts the result lambda object directly, so I pass its invoke method by reference. createViewModel moves to getWithKey while keeping the activity scope and the "purchase" key. In PurchaseActionLambda, the static-style PurchaseViewModel.startPurchase(viewModel, …) becomes an instance call on fragment.getViewModel(). The resetPurchase argument is renamed from restore to prompt, still true for action 5 and false otherwise, so the 5/6 split that codes 4 and 9 depend on is preserved. The null-safe getOrNull lookup of the selected SKU stays as it is in both places, so a null list or out-of-range position still means no event is logged.

A test should drive each result code through the handler. Code 3 must open the confirm dialog with isGoogleOrder true, and code 8 with it false. Codes 4 and 9 must produce non-cancelable dialogs with the right content resource, and their retry must end in resetPurchase(prompt = true) and resetPurchase(prompt = false) respectively. The success path must log the SKU id and close the flyer, and must skip the log without crashing when no SKU is selected.